The passport module no longer builds against the rest of the passport SDK. It still reaches the client module through the old module manager accessor. It overrides a failure callback named `onError` that the response callbacks no longer seem to declare. It also opens the logout dialog and the phone-verification pages through an old navigator class. The module has to compile again without changing behaviour: event 212 must still reach the client module, the verification and logout flows must show the same pages in the same order, and the device-state query must keep handing its callback an integer state.

Today `PassportModule` relies on three things that appear to have moved. `sendClientEvent` builds a `ClientExBean` with action 212 and hands it to `ModuleManager.getInstance().getClientModule()`. Several anonymous response callbacks override `onError(Object)` and forward to `callback.onFail`. The logout case (214) and the long phone-verification branch call static helpers on `PageNavigator`: `showLogoutDialog` and `startVerificationPhoneActivity` with step codes 0 through 6. None of these signatures appear to line up with the current SDK, so the fix is to re-point each use.

For navigation I am moving every `PageNavigator` call to the same-named static method on `PassportHelper`. The plugin implementation is already making the same move for login pages, replacing `PageLauncher.launch(context, n)` with `PassportHelper.startLoginActivity(context, n, false, -1)`. So `PassportHelper` is where page launching lives now, and I should not keep a second navigator around. The verification flow has to keep its exact sequence. It starts with 0. On login success it sends 1, then 5 when `LoginUserUtils.getAccountType()` is read again and equals 1, and otherwise 2 or 6. On failure it sends 1 then 4. On error it sends 1, then 3 for code "A00101" and otherwise 4 carrying the message. Only the class name changes. The re-read of the account type stays, since the comment there says it is deliberate.

For the failure overrides, the callback type probably now names its method `onFailure(Object)`. The new selmeno `TokenCallback` and `UserInfoCallback` interfaces use `onSuccess`/`onFailure` too, which fits that naming. I am renaming each override and leaving the bodies alone. That includes the one that logs "ACTION_GEN_ATOKEN_PHONE" before failing, and the device-state one that deliberately passes `null` to `onFail`. If I keep `onError` with `@Override`, it fails to compile. If I drop the annotation instead, the override silently stops being called, so a rename is the right fix.

For the client module, I am looking it up through `PassportManager.getInstance().getModule("client", false)`. I still need to check what the boolean means and whether `getModule` can return null when no client module is registered. The old accessor's null behaviour is also unclear. If the lookup can come back empty, event 212 needs a guard rather than a crash.

The device-state case has a separate typing issue. It casts `getMdeviceInfo().deviceState` straight to the generic `V`. If `deviceState` is a primitive int, that cast is at best fragile and probably not accepted by the compiler. I am boxing it explicitly with `Integer.valueOf` on both paths: right after the fresh fetch stores the info via `setMdeviceInfo`, and on the cached branch. Callers then reliably receive an `Integer`. The fetched path still reads the state only when `object` is non-null and otherwise fails with `null`, and I am keeping that guard unchanged.

Other callers of `PageNavigator`, `PageLauncher` and the old module accessor elsewhere in the project probably need the same treatment, and I still need to check them. Tests should pin the observable contracts. The device-state query should deliver an `Integer` equal to the stored state on both the cached and fetched paths. The verification flow should emit the step codes in the order above for each callback outcome. Each renamed `onFailure` should reach `callback.onFail` with the expected argument. Action 212 should arrive at whatever `getModule("client", false)` returns.